The settlement card help-dialog test only checks that the OK button is at least 280dp wide. A button that grew wider than its layout, for example by stretching with a long label or filling the window, would still pass. The test should check that the button is exactly its layout's 280dp.

Right now the test opens the help dialog from the settlement card screen and checks the help text. It idles the main looper so layout happens, then asserts that the width of `tv_ok` is at least 280 times the display density. Its comment says the point is that the width is not the word's. A lower bound does not prove that. A button set to match its parent, or one that grows with its text, would also clear 280dp. So the check cannot tell the layout's declared width from some larger measured width.

I'll make it an equality check with assertEquals, comparing the expected 280dp in pixels to the measured width. The expected value is a float from the density multiplication and getWidth returns whole pixels, so I'll allow a delta of 1 to cover rounding. This probably depends on the dialog's window being wide enough under Robolectric to hold 280dp unclipped, which is worth confirming. The rest stays as it is: the click on `tv_ok` still dismisses the help, and nothing else in the test needs to change.